In GameLevel, two method names hide what the methods do. playHitSound fires a player bullet and only plays a sound along the way. reset creates the queued bullets and spawned bodies. Readers of LevelScreen and the tests misread the game loop because of this. Each method should have a name that says what it does.

Today GameLevel.playHitSound fires a bullet from the player and plays the matching sound. Its doc comment even says a bullet is fired with sound off, so the name undersells it. reset calls weapons.updateBullets and spawner.initBodies, which turn queued bullets and spawns into bodies. It resets nothing. I'm renaming them to firePlayerBullet and createQueuedBodies. The other choice is to leave the names and add comments, but the call sites in LevelScreen and the shield branch would still read wrong. Behaviour stays the same. Only names change.

The callers must move together: the fire-button path and the per-step update in LevelScreen, the shield tick in GameLevel, and GameLevelTest. In the test, shoot and the homing-missile bullet count call the new names. They should still pin the same behaviour: a shot with the enemy on the player's spot registers after a step, and the missile loop leaves the expected count of category-16 bodies. Anything else that calls the old names, like subclasses, probably needs a look too.